StateLauncher still depends on opaque helper types: a listener of type n5.q, with a single-letter method c, and a userStateHolder with put. The store now exposes standard lifecycle types. StateLauncher should publish the anonymous state and deliver its callback through the standard Android lifecycle APIs, so it compiles and reads clearly alongside the updated view model.

Today StateLauncher writes the anonymous state to store.userStateHolder through put. It then sets store.userStateFlow.value and runs the callback, wrapped in listener.c when a listener exists. The listener is an n5.q, and it is unclear what c guarantees. AuthViewModel2 now exposes userStateLiveData as a MutableLiveData, so the holder call has to move to that field. I'm choosing postValue over setValue because this runs inside GlobalScope.launch, which is probably not the main thread. The listener becomes a LifecycleCoroutineScope, and launchWhenStarted replaces c. That matches what the other call sites now use for the same pattern.

One subtlety: postValue is asynchronous. The comment saying watchers of the flow can already read the state from the holder may no longer hold strictly, so I should revisit it. Callers that construct StateLauncher need a look, since they must now pass a lifecycle scope. A test should check that both the LiveData and the flow receive the state. It should also check that the callback gets a null error, both with and without a scope.